Searching authors in the sectioned author grid is case-sensitive on the author side: the query is lowercased but author names are not, so "kim" won't match "Kim". Search should ignore case on both sides. Separately, the adapter can crash when counting rows without headers if there is no entry under the empty section key.

The filter method lowercases charText with Locale.getDefault(), and its comment says author names are compared as stored. So any author_name whose matching text contains capitals never matches, because the lowercased query is checked against the raw name with contains. The simplest consistent fix is to lowercase temp with the same Locale.getDefault() before the contains check. I'm not switching to a regionMatches-style comparison, because the query is already lowercased and matching the locale keeps both sides normalized the same way. The comment has to change to say both are lowercased. JSONConvert.getValue might return null for a missing author_name; I should probably check that, since temp would then throw.

In the row-count path, when m_bNoHeader is set, m_sectionAuthors.get("") can be null. That is likely right after the filter clears the map and finds no matches. Treating null as zero items avoids the NPE and gives a count of zero. Tests should check that a mixed-case name matches a lowercase query, and that filtering down to no results doesn't crash in no-header mode.